The location save listener still reaches its view model through `fragment.locationViewModelLazy.value`, while the other add-record screens now call their view model directly. Saving a location should work the same way, through the fragment's exposed view model, so the save path matches its siblings.

Right now the location save listener updates or inserts an AddressRecord by calling `fragment.locationViewModelLazy.value`. That is, it reaches into a Lazy wrapper and unwraps it at the call site. The URL and social network listeners are moving to call their view model properties directly, with no `.value`. So the location listener would be the odd one out, and it breaks outright if the fragment stops exposing the lazy holder. I'll switch both the update branch and the insert branch to `fragment.locationViewModel`.

The rest of the logic stays put. An empty `edtLocation` still falls through to the else branch. A recordId of -1L still marks a new record. Only inserts log `WriteSaveRecordEvent("location")`. I still need to check that the location fragment actually exposes `locationViewModel` as a plain property and keeps the same instance. A test should pin down that update is called with the existing id, and that insert is called with -1L after the analytics event.